The card history detail screen picks which rows to show by comparing operation type and point type against bare numbers (1, 2, 4). The meaning of each number is unclear and easy to get wrong. The checks should read by meaning, with visibility exactly as it is today.

Today the detail screen has one if/else chain. If `getOperationtype()` is 1 or 4 (purchase or receiving a card), it shows the "come from" row with the customer name. If it is 2 (transfer), it shows the target-customer row. Otherwise, if `getPointtype()` is 1 or 4, it shows the IMEI row. The literals carry no meaning on their own. The only hints are the Chinese comments, and the same numbers 1 and 4 stand for different things in the two fields, which invites mistakes.

The project probably already has named values for card operations and card types in `Constants`, so I'll compare against those rather than add new definitions here. Before switching, I need to confirm that `CardOperation.Create`, `TransferIn` and `TransferOut` really equal 1, 4 and 2, and that `CardType.importNormal` and `importLifelong` equal 1 and 4. A mismatch would silently change which rows appear. I'll keep the order as it is: operation type first, then card type. A test should check row visibility for each operation value and for both point-type values when the operation matches none of them.